The EPG presenter and its sibling presenters no longer agree with the shared error-presenter contract and with the property-style members of the factory and TV use case they call. Their error-screen overrides and call sites need to line up so the module compiles and error results of any type reach the error screen.

Right now EpgPresenterImpl overrides showErrorScreen with a DataResult<Any> parameter. It calls dataSourceFactory?.setCategory(category) and tvUseCase.isByBackToEpgButton() as methods. BasePresenter is moving to DataResult<*>, so the override must match. A star projection also fits better than Any. The use case now hands over results like DataResult<List<TvCategory>?>, and DataResult is probably invariant, so those could not be passed as DataResult<Any>. VodPresenterImpl already used DataResult<out Any> and moves to <*> as well. The body still just posts to errorProcessing.errorDataForPost, and that LiveData probably has to accept a star-projected value, which I still need to check.

The factory's category and the use case's back-button flag are apparently exposed as properties now. So I assign dataSourceFactory?.category and read tvUseCase.isByBackToEpgButton, rather than keep setters or getters around. The safe call on a null factory is still a no-op. A test should confirm that switchCategory gives the factory the new category and invalidates the data source, and that an error result of any type is posted.